Several composable lambdas wrap their skip check in a redundant extra pair of parentheses, for example around "(changed & 3) != 2 || !composerImpl.getSkipping()". This makes the conditions harder to read. Tidy these conditions so they read plainly, without changing when content runs or is skipped.

In this file, both branches of the lambda's switch guard their content with a condition that has a redundant outer pair of parentheses. The condition runs the body when the low two bits of changed are not 2, or when the composer is not skipping. Otherwise it probably falls through to a skip. The extra parentheses change nothing. Java already parses "a != b || !c" with != binding tighter than ||, so dropping the outer pair keeps the meaning exactly the same. I only remove the wrapper and keep the inner test, (changed & 3) != 2, together with the getSkipping() call.

The same pattern appears in many sibling lambdas, so the cleanup goes across all of them. One case needs care: the negated form, !(($dirty || ...)). There the pair right after the ! must stay and only the inner extra pair goes. Because this is only a formatting change, existing tests should pass unchanged. A check that changed values 2 and 6 skip while 1 and 3 run would confirm the behaviour holds.